When splitting an order, edits to detail rows get mixed up if they are not made in row order. For example, if row 2 is edited before row 0, row 2's result is stored first, and editing row 0 then overwrites it. The split JSON should hold exactly the rows that were edited, each in its own slot, whatever order they were edited in.

In the result handler, each returned OrderItem comes with an "index" extra naming the row it was edited from. The handler calls data.set(index, …) only when index < data.size(). Otherwise it appends. Appending puts the item at position data.size(), not at index, so the list's positions stop matching the rows. Take a first edit on row 2 of an empty list: it lands at position 0. A later edit on row 0 then replaces it, and row 2's weight, volume and inquiry number are lost from what printOrderDataJson builds.

I will grow data with null placeholders until index is a valid position, then set the item at index, so position always equals row. printOrderDataJson then has to skip null entries, so rows not edited yet stay out of the split and never cause a null dereference. I prefer this to a map keyed by row because data and printOrderDataJson already work on a List, and the change stays small. Any other code that reads data will now meet nulls, and it probably needs a check. A test should edit a high row first, then row 0, and confirm both entries appear and nothing is overwritten.